The hot-list fragments keep the value from SettingUtils.getCurrentUid() in a field called region, and pass it as region to the live service queries. It is really the current user's id, so the name misleads anyone who reads or changes these fragments. The field should be named for what it holds, with no change in behaviour.

In HotDiscoverFragment, onCreate fills the field region from SettingUtils.getInstance().getCurrentUid(). loadData then passes it to liveService.queryHomeBillboard. HotLiveFragment and HotFollowFragment do the same with queryHomeHot and queryHomeFollow. HotFollowFragment also reassigns it in onEventMainThread(UserChangedEvent) and uses it in reloadFirstPage. The value has always been a uid, so the region name plus the comment about it read as if a locale setting were involved. That invites someone to "fix" it by sending an actual region. I am renaming the field to uid in all three fragments so they stay consistent. I am also updating the comment in HotDiscoverFragment, which still notes the value is read once at creation and later settings changes are not seen.

This is a pure rename and every call still receives the same value. So there is nothing new to test beyond compiling and checking that each query still gets the current uid. Before renaming, I still need to check whether anything outside these classes reads the package-private region field, such as adapters or callbacks in the same package.